Decimal formatting with facets gives wrong results in three cases. When totalDigits is set but fractionDigits is not, the value is not rounded to fit the total digits. With xmlSync on and no totalDigits, fraction rounding is skipped. A zero whose fraction zeros are all trimmed comes out empty instead of "0". Each case should produce a correct, facet-conforming value.

When totalDigits is positive, the code caps fractionDigits to intDigits, which is probably the number of digits left for the fraction once the integer part is counted. It only does this when fractionDigits is already non-negative. An unset fractionDigits (negative) stays unset, so the rounding block, which needs fractionDigits >= 0, never runs, and a long fraction can exceed totalDigits. I want an unset fractionDigits to take intDigits as well. In the rounding block, xmlSync skips rounding whenever intDigits is negative. That skip is meant for an integer part that is already too long, which only matters when totalDigits is positive. So I also let rounding go ahead when totalDigits <= 0, where intDigits probably means nothing.

Further down, the code trims trailing zeros by moving charIdx back toward offset. For a zero value every digit can be dropped, leaving charIdx equal to offset and appending nothing. In that case I reset offset to 0 so the '0' is kept. Tests should cover three things: totalDigits with no fractionDigits rounding a long fraction, xmlSync rounding with no totalDigits, and a value such as 0.00 coming out as "0".